In the recognise screen's thumbnail sizing code, the variable holding the full display width is named `pictureWidth`. That reads like one thumbnail's width and is easy to confuse with `pictureEachWidth`. The name should describe what the value really is. Layout behaviour must not change.

The thumbnail layout reads the default display's width through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in `pictureWidth`. It then divides that by `MAX_PIC_COUNT` and subtracts twice `pictureMarginSide` to get `pictureEachWidth`. The value is the whole screen's width, not a picture's, so the current name misleads anyone who reads the formula next to `pictureEachWidth`. It also clashes with the comment above it, which starts from a 1080 px screen.

I'm renaming the local to `screenWidth` and updating its one use in the `pictureEachWidth` calculation. The result is identical. I'm not switching to a different display-metrics API here, because that would be a behaviour change and a separate concern. The variable is local to this method, so nothing outside it should need updating. No new test is needed beyond confirming that the thumbnails still get the same computed width.